The screen where a customer applies wallet rewards or a balance to an open check still uses its own older set of types: its own reward model and rewards container, its own list adapter, its own account client, its own alert helper and its own button-style type. The rest of the app now uses shared equivalents, so this screen no longer matches what callers pass in or what its helpers expect. It should work on the shared wallet, check-rewards, adapter, account API and dialog types, while keeping its current behaviour: the "None" option, balance detection and applying rewards.

Today the screen keeps a `List<Reward>` and reads a `RewardsInfo` from the intent extra "availableRewards" with `getSerializable` and a cast. It puts a synthetic "None" entry first, with wallet code 0 and selected. It then adds each available reward and checks whether one matches `R.integer.balance_wallet_code` and has a positive balance. The list is shown through a `RewardsAdapter`, and typing in the amount field calls `selectWallet(0L, true)` on it. The apply step gets an `ApiClient` through a reflective `getField("setLogo")` and calls `applyRewardsToCheck`. Errors are shown with `AlertHelper.show` and `AlertType.ALERT`, and a reflective `getMethod` lookup passes `ButtonStyle.class` as a parameter type.

The root problem is that these types have been folded into shared ones across the app. The files changing alongside this one make the same kind of swap, for example the check header now being a `JsonDataCheckInModel` and the items list using `MenuAdapter`. This screen has to follow. The casts are the part that breaks worst. If whatever starts this screen now puts a different serializable type under "availableRewards", the cast to `RewardsInfo` fails at runtime. The same holds for the `BundleKeys.API_CLIENT` restore in `onCreate`. I still need to check what the launching screen actually serializes.

I am retyping the screen in place to `Wallet`, `OpenCheckRewards`, `WalletTokenAdapter`, `AccountApi`, `DialogHelper` and `StyledView`. The other option the code suggests is a small converter from `Wallet` into the old `Reward` so the screen body stays as it is. That keeps two models that would drift apart and copies data on every launch, for no gain. The screen only uses a few accessors, so a direct retype is simpler.

The reflective spots need the most care, because the compiler will not check them. The `getMethod` lookup cached under 1521873960 must list the real parameter types, so `ButtonStyle.class` becomes `StyledView.class`. Otherwise it fails with a missing-method error only at runtime. The field fetched as `setLogo` must really hold an `AccountApi`, and `applyRewardsToCheck` must keep the same argument list on that type. I also need to confirm several things on the new types. `Wallet` must offer `setWalletCode`, `setName`, `setSelected`, `isSelected`, `getWalletCode` and `getBalance`, and the "None" entry still depends on the first three. `WalletTokenAdapter` must take the same constructor arguments and expose `selectWallet(long, boolean)`. `DialogHelper.showAlert` must accept the same arguments, with a `DialogType.ALERT`.

Other things move with this. The static helpers `getRewards` and `getAdapterFor`, and the `dispatch` casts in the editor-action and text-watcher listeners, now return or cast to the new types. Any outside callers of those helpers need a look. `BundleKeys` now comes from the `app` package, so the imports for it and for the adapter and style types have to be explicit. The loop that records the selected wallet code casts `getWalletCode()` to int. That cast stays as it is, but it has to still compile against whatever type `Wallet` returns.

A test should launch the screen with an intent carrying a check-rewards payload. It should check that the list starts with a selected "None" entry followed by each available wallet, and that a positive balance on the balance wallet code is detected. Typing an amount should select wallet 0 in the adapter. Restoring from saved state with an account client should not throw. An error message from the apply call should produce the alert dialog.